On the movie seat selection screen, failed server calls are handled poorly. When the show-info request fails with an error we can't parse, the user sees a meaningless object description instead of a message. Two of the seat-info requests only log the failure and never tell the screen, so it sits waiting with no error and no redirect to login when the token is rejected. The seat-booking path also shows the same useless text. Every failure should reach the screen with a readable message, and a rejected token should trigger the usual expired-session handling.

Right now the show-info call parses the error body with Utility.getErrorObjectFromResponse. It forwards an ErrorResponse message, or calls onAccessTokenExpired(true) for an OauthError. In every other case it passes response.errorBody().toString() to the callback. That is the default toString of the ResponseBody object, not its content, so the user gets a class name and hash. The last seat call, the one that already uses that same parsing, has the same fallback. The two seat-info calls in between are worse. On a non-successful response they only Log.e the error body or the response, and no callback fires at all. The presenter probably keeps a loader up forever and never learns the token expired.

I'll follow the three-way pattern the file already uses instead of inventing a new one. Each non-success branch parses the error object and then does one of three things. An ErrorResponse goes to the failure callback with its message. An OauthError goes to onAccessTokenExpired(true). Anything else goes to the failure callback with a fallback message. For the two seat-info calls the failure callback is onSeatInfoFeatchedFailed (the misspelling is the interface's existing name). I'm keeping the existing Log.e lines since they don't hurt. For the show-info fallback and the two new seat-info fallbacks I'll use response.message(), the HTTP status text. It's cheap and can't throw.

For the last seat call I want the actual body text, so I'll call errorBody().string(), which throws IOException. I'll catch that and fall back to response.message(), which means importing java.io.IOException. One edge case needs a look. getErrorObjectFromResponse probably already reads the error body while parsing, and a ResponseBody can usually be read only once. So string() may come back empty or throw after the parser has consumed it. If it throws, the catch covers it. If it comes back empty, the user sees a blank message. I should check the utility to see whether it buffers the body. errorBody() could in principle be null on an error response, but Retrofit supplies one for non-2xx responses, so I'm not guarding that.

Tests with a mocked Retrofit call should pin down each branch on every endpoint. An ErrorResponse body should surface its message. An OauthError body should call onAccessTokenExpired(true). An unparseable body should deliver response.message(), or the raw body text for the last call, and never a ResponseBody toString. For the two seat-info calls, a failing response must now trigger exactly one callback.